The Serializable model classes, starting with ServingSizesItem, carry many setters and getters that nothing calls. They add noise and keep warnings in the IDE and in static analysis. These classes should expose only the accessors the app actually uses, with no change in behaviour.

ServingSizesItem has a getter and a setter for every field. Its fields are id, foodId, name, coefficient, servingsPerContainer, defaultServingSize and sequence. These objects are probably filled in by deserialization straight into the fields, so the setters probably serve no purpose. I still need to confirm that nothing in the project calls setId, setFoodId, setName, setCoefficient, setServingsPerContainer, setDefaultServingSize or setSequence, and nothing calls getSequence. The other getters stay because they are in use.

I am leaving the fields themselves alone. The sequence field keeps its value from the serialized data even with no accessor, so the data shape does not change. Making the fields final or turning the class into an immutable builder would be a bigger change than this cleanup needs. The same pruning applies to sibling models such as FoodServingSizesItem, PlansItem, MealOccasionsItem and User. For User, getId and getEmail go but setEmail stays, so I keep whichever accessors have real callers. The check that matters most is that the project still compiles. Beyond that, deserializing a sample payload should still give the same getter values as before.